The view models hold their state in LiveData-style holders, but the code reaches them through opaque names: the types I_2 and F_2 and the methods h and j. That makes it hard to tell which calls update synchronously and which post. Callers, including MenuConfigObserver, should use the standard AndroidX LiveData and MutableLiveData names so the code reads plainly.

In MenuConfigObserver, both the kind 0 branch and the other branch clear loadingState and errorState by calling h(null) on the view model's holders. The related view models show the same pattern. Their fields are typed I_2 or F_2, one method (h) writes immediately, and another (j) is used for async publishing. The SearchViewModel comment about a value "just before still arrives after this" probably means h is setValue and j is postValue. I'll map h to setValue and j to postValue everywhere, and map I_2 to MutableLiveData and F_2 to LiveData. No behaviour should change: h and j are only renamed, so the ordering of immediate and posted updates stays the same.

The field types in MediaViewModel and SearchViewModel have to change to the AndroidX types, and so do their getters. Every caller has to follow, including RulesObserver, the SettingsViewModel extensions (deleteMenu, menuCount, collectFlow) and this observer. I'll leave U_2 alone, since what it is is unclear. The remaining uses of I_2, F_2, h and j across the project still need a look. A test should check that after a SpreadsheetError passes through kind 0, both states end up null, and that ReadState leaves them set.